The Part D test helpers carry their own copy of the login steps (start the fake shop server, reset it, log in with fixed credentials, store the user) and their own looper-polling wait. The project's other tests share common support for this. When the two copies drift apart, Part D tests can fail for reasons unrelated to what they check. These helpers should reuse the shared login and wait behaviour while still failing clearly when a condition never becomes true.

Right now `PartDTests.login()` starts `ShopServer` and resets it. It then calls `Network.getGatewayApi().login` with hard-coded credentials, blocks for the reply, parses it with Gson into a `UserBean` and passes it to `UserUtils.setCurrentUser`. `until` takes a `java.util.function.BooleanSupplier`. It idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and asserts. Both duplicate what `TestSupport` is meant to provide. I'll have `login()` call `TestSupport.login()` and `until` call `TestSupport.idleUntil`. That removes the Gson, `JsonObject` and `UserBean` imports here, and keeps the credentials and server reset in one place.

`idleUntil` works with a `Callable<Boolean>`, so `until` switches to that type. `Callable.call()` throws `Exception`, so `until` and `login` must declare `throws Exception`. Callers have to follow: in `FoodManagerActivityTest`, `setUp()` and `openManager()` widen from no throws or `InterruptedException` to `Exception`. Other Part D tests probably need the same check. Existing lambdas such as `() -> categories.getCount() == data().categories.size()` still fit `Callable<Boolean>` unchanged. I keep `assertTrue(condition.call())` after the wait. How `idleUntil` reports a timeout still needs a look, and the explicit assert guarantees a failure instead of a silent pass. The existing Part D tests should still log in, receive a token through `token()`, and wait for lists to fill.